The time-formatting code in ClockView is hard to read. It uses single-letter variables (x, l, h, i, j) and a throwaway temporary in setClock. Rename things so the hours/minutes/seconds logic explains itself, and keep the displayed output exactly as it is.

Today setClock subtracts the stored time from System.currentTimeMillis(), stores the result in a temporary, formats it and calls setText. formatTime copies its argument into l, negates it if it is negative, divides by 1000, then splits it into h, i and j with / 3600, % 3600, / 60 and % 60. It zero-pads each part below 10, joins them with " : " and puts prefix in front. The logic works, but names like i and j hide which value is minutes and which is seconds. The copy into l adds nothing, since a long parameter can be reassigned without touching the caller.

I will keep this a pure rename and restructure, not a rewrite with String.format or TimeUnit. That way the output, including hours above 99 and the absolute value for negative spans, stays byte-for-byte the same. The parameter becomes millis, the parts become hours, minutes and seconds, and the builder becomes text. setClock collapses to a single call. A test should check that inputs such as 0, 59999, 3600000 and a negative value produce the same strings as before.